Two Robolectric test classes, the map view-model test and the customer flow test, each carry their own copy of the code that fakes the device's Google map. Each copy has its own proxy renderer and its own loop that sets up BitmapDescriptorFactory the way MapsInitializer does on a device. They can drift apart. The map setup should live in one place and be shared by both tests.

Right now the @Before method mapScreen in MeuMapViewModelTest loops over BitmapDescriptorFactory's public methods. For each method that takes one interface parameter, it invokes the method with a renderer proxy. It then builds a GoogleMap around a proxied IGoogleMapDelegate and hands it to setMap. MeuCustomerTest's routeMap does the same loop and the same GoogleMap construction. It also keeps its own private renderer, which answers with nested proxies for interface return types, false for booleans, 0 for other primitives, the type's name for toString, and null otherwise. It needs the reflection and Maps imports only for this. I'll add one public static deviceMap() in MeuMapViewModelTest that primes the factories and returns the map.

Both mapScreen and routeMap then call deviceMap(). MeuCustomerTest drops its renderer copy and its now-unused imports, and imports MeuMapViewModelTest instead. I could make a separate test-utility class, but the helper already sits next to the renderer in MeuMapViewModelTest, so exposing it there is the smallest change.

Ordering matters. The factories have to be primed before anything builds markers or icons. So in mapScreen I call deviceMap() first, before the activity and the view model exist. In routeMap I call it before the menu click. Behaviour should not change. Both tests should still pass: mapScreen's setup still hands the map to the view model, and routeMap should still list the directions after onMapReady.